The coroutine classes in app.coroutines, StreamCloser among them, import Function2 and Intrinsics from packages that are not the Kotlin runtime's. So they don't line up with the kotlin and kotlinx classes they extend and call. They should reference the standard Kotlin runtime types directly, so the code builds and behaves as expected against the real libraries.

StreamCloser extends SuspendLambda, but it implements a raw Function2 imported from a package named functions. Its invokeSuspend calls Intrinsics.throwOnFailure from a package called e5. That helper rethrows a failed resume value before the stream is closed. In the Kotlin runtime, that check is kotlin.ResultKt.throwOnFailure, and the lambda interface is kotlin.jvm.functions.Function2. I'm pointing both imports at those. I'm also parameterizing the interface as Function2<Object, Object, Object> so it matches the untyped invoke signature this class already has. The body itself stays as it is: close the stream, return Unit.INSTANCE, and the existing catch.

The same rewiring applies to the sibling classes. MergePdfsListUpdater, LockPdfListUpdater, SearchRecyclerCoroutine, SaveCompleteUpdate, SaveErrorHandler and SearchListCoroutine each get ResultKt.throwOnFailure and the runtime Function2. Some of those called throwIfFailure, and the runtime name is throwOnFailure. Where Intrinsics is still needed for checkNotNullExpressionValue, it should come from kotlin.jvm.internal. The other files in the package still need a look. A test should check that invokeSuspend given a failed Result rethrows without closing the stream, and that a normal resume closes the stream and returns Unit.